After the device turns, the "Enter your PIN" screen comes back but no longer takes the PIN. Typing does nothing, so a wrong PIN neither shakes nor counts as a failed unlock. The PIN screen should survive being recreated and keep working with the same state. Separately, the PIN-info button's visibility never follows its view model, so "Why a PIN?" can appear where it does not belong. That button should show only where the model says, which is when setting a new PIN.

Today `PinView.onDetachedFromWindow` calls `viewModel?.dispose()` and then `disposables.dispose()`, and `NumberPad` does the same with its own model. Detaching happens on every rotation, but the models are held by `BCUiPinViewModel`, which probably outlives the view. So the recreated view binds a model whose streams are already gone. On top of that, a disposed `CompositeDisposable` immediately disposes anything added later, so the new view's subscriptions would die too. The `buttonShowPinInfoVisibility` subscription also has an empty body, so `buttonShowPinInfo` never gets its visibility applied.

I'll give ownership to the component that actually lives long enough. The view only uses `clear()`, both on detach and at the start of each `bindViewModel`, so that binding a new model replaces the previous one's subscriptions instead of piling them up. `PinViewModel.dispose()` will also dispose its `numberPadViewModel`. `BCUiPinViewModel` will dispose the current model when `show` swaps in another and in `onCleared`. I could have kept disposal in the view and tried to detect whether the activity is changing configuration, but that ties a view to lifecycle it shouldn't know about. Assigning null stays a no-op, which the doc comments already describe. Those comments need updating to say who disposes what. The one-shot timer in `PinSetupViewModel` should cancel itself once its task has run.

The test should start the Privatra flow, wait for "Enter your PIN", recreate the activity, and check that the prompt is still there and "Why a PIN?" is not shown. It should then type a wrong PIN and confirm both "Wrong PIN" and the failed-unlock count of one.